The `DebugLog.log` calls in PasswordPolicyExtenderModule, and elsewhere in the codebase, pass bare numbers such as 2 and 64 for the severity and facility. Readers cannot tell which level or subsystem a log call targets, and a typo goes unnoticed. The calls should use the named severity and facility constants, so the intent is readable and lookups are reliable.

In this module, two catch blocks for `UamsException` log through `DebugLog.log(2, 64, ke)`. The numbers carry no meaning on their own. The same pattern shows up across the codebase with other pairs: `(2, 1)` for login, `(2, 16)` for audit, `(2, 2)` for session control, `(2, 1024)` for object storage, `(2, 131072)` for tools, and `(32, 64)` for a debug trace. These line up with `UamsLog` constants: `S_UAMS_ERROR` and `S_UAMS_DEBUG` for severity, and `F_UAMS_*` for facility. Facility 64 is used throughout the credential code, so here it means `F_UAMS_CREDENTIAL_SERVICE`.

I'm importing `mellano.uams.log.UamsLog` and swapping the literals for the constants. I'm not changing any log arguments or control flow. The intent is that the logged severity and facility stay the same. That only holds if each constant's value equals the literal it replaces, so I still need to confirm in `UamsLog` that `S_UAMS_ERROR` is 2 and `F_UAMS_CREDENTIAL_SERVICE` is 64. A test, or a simple check, should pin down that those constants keep those values. Beyond that, this should just compile.